The single-button "confirm only" dialogs in the view models are built through several differently named dialog helpers that do the same thing: createCustomerDialog, createSingleButtonDialog and createDialog. This is confusing for anyone adding a dialog. The regular-list screen should build its customer dialog the same way as the other screens.

In RegularListViewModel the customerDialog is built with DialogUtils.createCustomerDialog from the Web_1216_B0 message and the App_Common_Confirm label. Its OnBtnClickL only closes the dialog. Other view models build the same kind of dialog with their own helper names. FundViewModel uses createCustomerDialog, AdDetailViewModel uses createSingleButtonDialog and PlaceAdViewModel uses createDialog. The project is moving all of these to a single builder, buildConfirmDialog, so this call site has to move with it or it probably stops compiling once the old name goes.

I am keeping the change to the name only. The arguments stay the same: context, the message string and the confirm label. The button listener, maintenanceDialog and the title strings stay the same too. I will still check that buildConfirmDialog returns a dialog that accepts setOnBtnClickL, and that it keeps the single-button layout. A quick check should confirm that the dialog still shows the Web_1216_B0 text with one confirm button that dismisses it.